The face relight tool view no longer builds against the current shared UI code. The helper it uses to get an insets-aware inflater is not there under the old name. The slider row code calls a value setter on SimpleSliderView that the slider doesn't offer. The view lookups in the row also return nullable types that the code uses as if they were non-null. The goal is for the tool to compile and behave as before: rows show the label, the current value and the slider position.

Right now attach() gets its inflater from InflaterUtil.inflater(group, insets) and inflates layout_face_relight_tool without attaching it. For each param, the slider loop inflates item_face_tool_slider against filterGroupSlidersContainer without attaching it. It then finds multiSlider, multiSliderToolName and multiSliderToolValue, sets min, mid and max, tags the slider with Pair(key, param), writes the label and current value, and calls slider.setValue(value, false) before adding the row. The breakage is at the API level. The inflater helper is now reached through ToolInflater.inflaterFor with the same group and insets arguments. The slider's method for setting its position is setProgress, which still takes the value and a false flag. From the way the code is written, the false flag probably means "don't notify the listener", so the text that was already set isn't overwritten. Also, findViewById is typed nullable here, so the results need asserting.

I'm using !! on the three lookups rather than ?. chains or a manual null check. The row layout is fixed, and a missing id there is a programming error that should fail loudly. attach() already has its own reporting of missing views for the main layout, and I'm leaving that as it is. The order stays the same: the listener goes on first, then setProgress, then addView. I still need to check that setProgress has the same silent-update meaning as the old setValue. A test should check that each row shows param.currentValue in both the value text and the slider, and that setting it at startup does not send a command.